During a cloud gateway firmware upgrade, a status check that fails (for example, when the network drops briefly) stalls the update screen for good, and it never reports completion. The screen should keep polling after such a failure, within the same overall time limit.

Right now the handler's message 0 is the poll tick. Each tick bumps NUM and requests the update status, and only onSuccess decides whether to schedule the next tick. onfailed is empty, so one failed request ends the chain: no more ticks, no timeout, and the user sits on the screen. I want onfailed to mirror onSuccess. If NUM < 12 * 5 - 2 it sends message 0 again after 5000 ms. Otherwise it shows the "升级超时,请重试" toast and finishes. That way a failure counts against the same limit and can't loop forever.

The catch is that onfailed also receives the confirm request's failure. That comes while the first tick is still queued, so scheduling a second tick would double the polling. Guarding on handler.hasMessages(0) covers this without needing to tell the request types apart by `what`. I also update the handler's comment. A test should make the first poll fail (point the base URL at a dead port), restore it, and check that later polls still reach the "固件升级完成" toast and that the version is 1.2.0.